GameActivity has built up small bits of clutter that make it harder to read than it needs to be, with nothing wrong in what it does. WindowManager is written out in full in some places. The motion sensor field is copied into a same-named local before use, and onResume then mixes the copy with the field. Casts are repeated where the base activity already has the method, and Intents are stored in throwaway locals. The file should be tidied to read plainly without changing any behaviour. DriverActivity's close button has the same throwaway-local pattern and should match.

GameActivity works, but several spots read worse than they should. onCreate and pickRefreshRate spell out android.view.WindowManager.LayoutParams in full. onResume, onPause and onConfigurationChanged each contain `MotionSensor motion = this.motion;`, which shadows the field. onResume is the clearest case: it null-checks the local, calls setEnabled on the local, then calls `this.motion.onResume(...)` on the field. The outcome is the same either way, but a reader has to stop and confirm that the two are the same object.

The local copy would make sense if the field could change between the check and the use on another thread. As I understand it, these are lifecycle callbacks that run on the UI thread, and the field is set in onCreate on that same thread. So re-reading the field gives the same value, and I'll drop the copies and use the field directly. Whether any other code writes `motion` off the UI thread is something I still need to check before relying on this. If such code exists, I keep the copy and change only the inconsistent `this.motion` call in onResume.

The casts are the next case. In setMotionEnabled's helper path, `a` is an SDLActivity. runOnUiThread and requestPermissions are both Activity methods, so casting to GameActivity before calling them does nothing, and these are ordinary virtual calls that dispatch the same way with or without it. The method reference `((GameActivity) a)::applyMotionRequest` is different: applyMotionRequest is private to GameActivity, so that cast has to stay. In the microphone request, the lambda captures `a`, which is effectively final, so calling a.requestPermissions directly inside it is fine.

restartApp and showGameFolder each build an Intent into a local that is used only once, on the next line. I'll pass the Intent straight into startActivity. The flags and extras stay exactly as they are: FLAG_ACTIVITY_NEW_TASK and EXTRA_PID with the process id for PhoenixActivity, and EXTRA_CHANGE set to true plus EXTRA_LANGUAGE for GameFolderActivity. The log line after the restart also stays. restartApp still throws when there is no activity, and showGameFolder still does nothing when `a` is null, so neither contract changes. I'll also shorten the two WindowManager.LayoutParams references. That requires android.view.WindowManager to be imported, so I need to check the import list and add it if it's missing. The other fully qualified names, android.view.Display.Mode and android.os.Process, I'll leave alone so this doesn't grow into a general import sweep.

The same pattern appears in DriverActivity. A Button called `done` is built and wired up, and only at the end is it assigned to the `closeButton` field. I'll assign to closeButton from the start. The click handler, which restarts when something changed and finishes otherwise, stays the same, and so do its layout params copied from addParams. The field now gets its value a few statements earlier, before panel.addView(actions), which shouldn't matter because nothing reads it in between.

Since this is meant to change nothing, testing means checking that behaviour is unchanged. Motion control should still turn on and off across pause and resume, including a request that arrives while the activity is paused, and rotating the device should still update the sensor's rotation. Restart should still launch PhoenixActivity with the current pid. The game folder screen should still open in change mode with the chosen language. The screen should still stay on, and the refresh-rate choice should still set both the mode id and the rate. In DriverActivity, the close button should still restart or finish depending on whether anything changed.